Home navigation still goes through the old bottom-bar API (openFragment, markNavigationItem, nav_* ids), but HomeActivity now uses a drawer menu. Case 0 should open the line status screen and case 1 the subscription screen, with the matching drawer item highlighted.

Right now HomeNavigationTask handles case 0 by calling activity.openFragment with R.id.nav_street_map. It passes the intent's extras only when the intent has "open_all_tab" and passes null otherwise. It then calls markNavigationItem on the same id. Case 1 opens nav_ticket_viewer with the extras and marks it. HomeActivity is moving to a drawer, and RoutePlannerOpener is switching to showMenuFragment and drawer_plan_route ids at the same time. So this task has to use the drawer API as well, or it will target ids and methods the activity no longer uses.

I'll keep the control flow as it is. Case 0 maps to drawer_lined_status, and the rule of forwarding extras only when "open_all_tab" is present stays the same. Case 1 maps to drawer_subscription with its extras. Both cases call showMenuFragment and then selectMenuItem. A test should pin down which fragment opens for each case, whether extras are forwarded or nulled depending on "open_all_tab", and that the selected drawer item matches the opened fragment.